The chart classes pick their data series by raw integers such as 0, 4, 8, 9, 10 and 11. A reader cannot tell which measurement each number stands for, and the same numbers are repeated across many charts, so they can drift apart. I want every chart to refer to the measurement types by readable, shared names, with no change to what the charts display.

In GeneralXYChart, getChartSeries builds four ChartSerie entries for redness, weep, pain and itching. Each gets a literal type id (10, 11, 8, 9) that selects which database records feed that series. Nothing ties those numbers to their meaning except the string resource beside them. SkinChart copies the same four entries with the same literals. GeneralConditionChart, BloodPressureChart, WeightChart, BmiChart, GlucoseChart, DefaultChart, StatisticsPieChart and the daily overview chart also use bare numbers. The fix is to refer to named type constants on DiabData throughout, and here that means importing DiabData and using REDNESS, WEEP, PAIN and ITCHING.

I'm using DiabData because the data layer already owns what these types mean. Defining them locally in each chart would just copy the problem. For behaviour to stay exactly the same, each constant must equal the literal it replaces: REDNESS 10, WEEP 11, PAIN 8, ITCHING 9. I still need to check that in DiabData. Colours, point styles and labels stay as they are. A test should assert that these constants hold those exact values and that getChartSeries still yields the same four series in the same order.